When an unregistered card is denied at boarding, the boarding list can show it wrong. Its recorded reference is the card code, and when that code is all digits it gets read as a passenger id. The row then shows a mapped passenger's name or "Passageiro N". Unknown-card denials should show the card code itself, so operators can see which card was refused.

In BoardingPassengerListBuilder, each denial's reference is cleaned (the part before '|') and then passed through toIntOrNull(). A numeric result is looked up in passengerNameById, and it falls back to "Passageiro <id>". For NAO_CADASTRADO denials the reference is the card code, and codes like "0000000006" parse as an integer. The row then shows whatever passenger has id 6, or "Passageiro 6". That is misleading, because the card isn't registered to anyone. The fix is to skip the numeric interpretation when the reason code is BoardingDenialReasonCodes.NAO_CADASTRADO. The reference then falls through to the "shown as-is" branch. I prefer keying on the reason code over guessing from the string's shape, such as length or leading zeros, because a real passenger id and a card code can't be told apart by their digits. Other reason codes keep the current lookup, including the "123|abc" case, and I'll update the comment to say so.

In BoardingTest I'll add a second denial, NAO_CADASTRADO, with passengerRef "0000000006" at 10:10. It deliberately collides with passenger 6, Fabio Nunes, who appears on the existing PASSAGEIRO_INATIVO row. The list should now have three rows, and the third should show "✕ 0000000006 Não identificado" with a ":10" time. That proves the code isn't turned into the passenger's name.